On another user's channel, loading more posts misbehaves. Appended posts are announced to the list one position too early, so items can show up shifted or mis-rendered. Separately, the progress indicator after a like action can stay on screen. Both should behave correctly.

When a page of posts arrives, the code appends pagePosts to displayedPosts and then tells postsAdapter that previousPostSize items were inserted starting at previousPositionCount-1. If previousPositionCount is the old item count, the new items actually begin at that index. Starting one earlier overlaps the last existing item and leaves the final new item unannounced. That can cause wrong rows or an inconsistency error from RecyclerView. The fix is to pass previousPositionCount itself. I should still check how previousPositionCount and previousPostSize are computed, in case either already carries an offset, such as a header or a footer spinner.

In the like-handling method, hideProgress() is only called inside a branch, so the paths that skip that branch leave the progress indicator showing. I'll move the call to after the branch so every path reaches it. A test should load a second page and check that the inserted range starts at the old count. It should also run the like path where the branch is skipped and check that progress is hidden.